The album page of the media picker no longer builds against the rest of the picker code. It still refers to the selection listener under its old package, reads the picker's default config and the banner fields in ways that no longer fit, reads the stored banner through the wrong preferences field, and scrolls the grid through an unclear call. The picker module has to compile again so the album grid, the image-limit hint, the banner refresh, the scroll and the banner report work, and so the picker can be opened and exercised in tests.

Right now this fragment handles taps on media and watches for banner changes. When a tap would go past the image limit, it shows a hint built from max_select_image_count and the default config's maxSelectable. When a banner arrives, it reads the JSON stored under the user id plus "_banner". It refreshes the adapter if nothing is stored, if the new banner has no image, or if the image differs from the stored one. If the banner has both an image URL and a scheme, it scrolls the recycler view and reports the banner with its arthurContentId. That behaviour is fine. The trouble is that the names it uses no longer match the code around it. The sibling files already use the selection listener from the callback package, and the picker fragment has moved on to the plain Material Components names, such as addBottomSheetCallback. This file was left behind, so it stops the module from building.

The fix is to change the references and leave the logic alone. MediaSelectListener gets imported from callback. The default config is fetched through PickerConfig.getDefault(), since the Kotlin property form doesn't resolve. AlbumBannerBO's image URL and content id become Kotlin property reads instead of getter calls, both on the deserialized stored banner and on bo. The unclear u1(1) on the RecyclerView becomes scrollToPosition(1), which is the standard call and moves to the item right after the banner. The preferences read goes through spService and not spService2. I still need to check that spService is the field the base fragment provides and that it uses the same store where the banner JSON is written. Otherwise the comparison would always see an empty string and refresh every time.

I'm deliberately not touching the control flow. The early return for an unchanged banner, the null-safe calls on bo, and the order of AppMethodBeat.i and o stay as they are. One edge case I'm leaving in place: if the stored string isn't valid JSON, Gson can still throw. Fixing that is a separate behaviour change and doesn't belong in this compile fix.

Other files probably need the same kind of cleanup. BxMediaPickerFragment is moving to SelectionCreator, SelectTab.ALL_MEDIA and the non-instance PermissionRequester, and the video page implements the same callback interface. Tests should pin down a few things. The picker route should open BxMediaPickerFragment. The "all" grid should fill from the media store. Picking two images and pressing done should pass them on. A banner update with a new image should refresh the adapter and scroll to position 1.